Reading a ServerInfoPacket, and the other network tables, goes through the FlatBuffers runtime's Table base, which probably now expects each table to record where its vtable sits and how large it is. Our __init does not record this, so field reads probably come back wrong. Decoded packets must return correct field values.

Right now ServerInfoPacket.__init only stores bb_pos and bb. The base Table has vtable_start and vtable_size fields, and __offset probably looks up field slots through them. If nothing sets them, every accessor probably reads from the wrong place, or treats a field that is present as absent. I want __init to work them out once: vtable_start is bb_pos minus the signed int stored at bb_pos, and vtable_size is the short at vtable_start. Doing it in __init covers both entry paths. One is getRootAsServerInfoPacket. The other is nested access, where a parent calls __init directly, as UpdatePlayers.players() does for UpdatePlayer. I prefer this to overriding __offset in each class, which would repeat the lookup on every field read.

The same one-line fix goes into Packet, UpdatePlayer and the new NewPlayer, Message and UpdatePlayers classes, so every table agrees with the runtime. Any other generated tables still need a look. Reused objects are handled because __init recomputes both values each time it is called. A test should build a ServerInfoPacket with a builder and read it back. It should check that present fields return their values and absent fields return defaults. It should also reuse one object across two different buffers.